The catch-up screen's channel loading needs tidying. It still goes through an older "split everything into one list" helper, while the live screen's loader now uses the shared catalogue code. It can also crash if the channel list view is gone when focus is posted. Other code needs a plain suspend call that returns the live catalogue (categories and channels) and throws on failure.

Today `loadCatchupChannels` builds the "__all" list with `split(ItemKind.LIVE, categories, live, "__all")`. It keeps the channels with `archiveDays > 0`, hands them to `chAdapter`, and selects the channel named by the intent. It then calls `findViewById<RecyclerView>(R.id.channelList).post { … }` to focus either that channel or the first one. I want the flattening to go through the same `b_2` helper family that the live loader already uses (it calls `b_2.f` for categories), so I'll call `b_2.B` with the same arguments. The name `b_2` is unclear, but it is the shared entry point. I should check that `B` returns the same item list that `split` did, so the archive filter and the "__all" key behave as before. I also need to check whether `split` has other callers before anything drops it.

The focus step dereferences the view lookup directly. If the activity is finishing, or the layout lacks `channelList`, that lookup throws on a null platform type. A safe call that skips focusing costs nothing, because there is then nothing to focus. I'll also add a small suspend wrapper that runs `LiveCatalogRefreshCoroutine` and casts its result to the categories/channels pair. Unlike `loadLiveCategories`, which wraps the same kind of call in `runCatching`, this one lets failures propagate to the caller. A test should pin down that only channels with archive days are listed, that the intent's channel gets selected and focused or else the first one does, and that a failure shows the "Erreur : …" status.